Money bought by SMS ignores the player's money bonuses. Buying the silver pack, or the bundle that includes 3000 silver, adds a flat amount even when a money multiplier is active. Purchased silver should count as earned money so every bonus applies consistently.

Right now the purchase confirmation handler writes straight to Camera.world.money. Case 0 adds 20000 that way, and the bundle in the later case adds 3000 alongside its items. Money earned in play goes through Camera.world.addMoney. Judging by the test, that scales the amount by world.moneyTimes as a percentage and then by Camera.goldMultiplier. So bought silver skips both bonuses. I'll route both grants through addMoney rather than copying the multiplier math into this menu. Copying it would duplicate the formula, and it would drift if addMoney ever changes or gains other bookkeeping. Points, bonusPoints and item grants stay as they are.

The test needs to pin down the exact amount when a multiplier is set. The money should not change before FIRE. After FIRE it should equal money + 20000 * (100 + moneyTimes) / 100 * 4 when goldMultiplier is 4. The test resets goldMultiplier in a finally block so other tests are unaffected.